VisibilityToggleListener reaches the grandparent LinearLayout of the toggled button through a chain of temporary variables and an intermediate ViewGroup cast. That makes a simple lookup hard to read. The code should say plainly that it wants the button's grandparent as a LinearLayout, and behave the same as before.

In the checked-change handler, the code takes compoundButton.getParent() into a ViewParent, casts it to ViewGroup, and calls getParent() on that group. It then casts the result to LinearLayout named detail. The ViewGroup cast is not needed, because getParent() is already declared on ViewParent. So the chain can collapse to one expression, compoundButton.getParent().getParent() cast to LinearLayout. Once the intermediate variables go, the ViewGroup and ViewParent imports are unused and should be dropped. This matches the cleanup elsewhere of redundant casts around findViewById.

Edge cases: before, a parent that was not a ViewGroup threw ClassCastException at the intermediate cast. Now that case reaches getParent() without failing at a cast, and only the final LinearLayout cast can throw. A null parent still gives NullPointerException. All of this runs inside the existing try block, which probably records these failures the way its comment describes for the child lookup. A test should check that toggling a button nested two levels under a LinearLayout still finds the right detail view and updates child 1's visibility.